When a WebView download starts, the app looks up the redirect filename and blocks the UI thread until the lookup finishes. A slow server can freeze the WebView for that whole time. The wait should be capped so the page stays responsive, and the download should still proceed with a guessed name.

In DownloadStartListener, the code starts MainActivity.RedirectFilenameTask and calls get() with no timeout, on the UI thread. A slow redirect lookup therefore freezes the WebView for as long as it takes. The existing comment already admits this. I am keeping the structure as it is, because reworking the flow into a callback would mean moving all the DownloadManager setup that follows. Instead I use the timed get(3, TimeUnit.SECONDS) and catch TimeoutException next to the other exceptions. Then filename stays empty, and the existing fallback below guesses the name, just as it does after an ExecutionException or CancellationException.

The timed-out task keeps running in the background. Its result is simply ignored, and I am not cancelling it. ChildDownloadListener has the same blocking get(), so it gets the same cap and catch, and both comments need rewording. A test should check that a lookup slower than three seconds still leads to a download with a guessed filename.